A full sync from the watch stores steps, sleep and heart rate in the local database, but blood-oxygen and body-temperature records never reach it. Those readings need to be persisted for the synced day as well, so the app can show them after a sync.

Today DataProcessing's sync dispatch handles the rate command by calling saveRate on every "more" packet, and UTESQLOperate already has queries for the oxygen and temperature tables. Nothing writes to those tables during sync, though, so queryOxygenDate and queryTemperatureDate come back empty. I'll treat oxygen like rate: year, month, day, then (hour, minute, value) triples keyed by minute of day, with a delete-then-insert so a re-sync overwrites instead of duplicating. Temperature packets use 4-byte entries with a two-byte value in tenths of a degree, and the time is stored as seconds of day, so that stride and scaling need their own code.

In the watch-sync test, the full-sync case now covers more than steps, sleep and rate, so I'm renaming it. I'm also asserting that the second row of each day, in ascending order, matches the fake watch's reading at minute 30. Temperature gets a 0.01 float tolerance. The fake watch probably needs oxygenAt and temperatureAt, and the sync command list needs to include both commands.